The channel list loads channel logos through Glide but relies on a set of local helper packages (transform, checks, target) that copy what Glide already provides: scale transformations, null and main-thread checks, and the image view target. Keeping two parallel copies is confusing, and the copies can quietly drift from the library's behaviour. The adapter should use Glide's own transformations, downsample strategies, preconditions, thread check and image view target directly. Logo loading must look and behave the same as today: same scale handling per ImageView scale type, same placeholder, same error messages.

Today, when a channel row binds, the adapter casts the context to ChannelsActivity, null-checks it through Checks.checkNotNullWithMessage with the long "You cannot start a load on a not yet attached View…" message, and builds a Drawable RequestBuilder with the channel logo and the default icon as placeholder. It then asserts the main thread through ThreadChecks and null-checks the ImageView. If no transformation is set yet and the view has a scale type, it picks an optional transform from the scale type. Finally it builds an ImageTarget of kind 0 for Bitmap or 1 for Drawable, throws IllegalArgumentException for anything else, and calls into.

The problem is that these helpers come from local packages whose roles match Glide classes the project already depends on. ScaleMode lines up with DownsampleStrategy. CropTransformation, InsideTransformation and FitTransformation line up with CenterCrop, CenterInside and FitCenter. Checks lines up with Preconditions, ThreadChecks with Util.assertMainThread, and ImageTarget with ImageViewTarget. I want the adapter to use the library types so there is one source of truth.

The mapping has to be exact. CENTER_CROP becomes DownsampleStrategy.CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE becomes CENTER_INSIDE with CenterInside. FIT_CENTER, FIT_START and FIT_END become FIT_CENTER with FitCenter. FIT_XY keeps its current pairing, now CENTER_INSIDE with CenterInside. I am not changing which scale types set isScaleOnlyOrNoTransform, and CENTER and MATRIX still fall through to the builder as before. Preconditions.checkNotNull takes the object and the message in one overload, so the separate "WithMessage" method goes away and the message text stays word for word. The plain image null check becomes the single-argument Preconditions.checkNotNull.

I could try to keep the local packages as thin aliases over Glide. That still leaves a layer that can drift, and the adapter would keep importing types that mean nothing outside this project. Importing the Glide types directly is simpler. The one place I need to look carefully is the target. The adapter builds it with a two-argument constructor taking the view and an int kind, 0 for Bitmap and 1 for Drawable. I have to confirm that the ImageViewTarget the project resolves really accepts that form and treats the kind the same way. If it does not, the Bitmap/Drawable split needs a different construction.

Beyond this file, other code probably imports the same local helpers. I need to search for every use of transform, checks and target.ImageTarget before deciding whether those packages can go. If any other caller still needs them, they should stay for now. The order of the checks in this method does not change: activity check first, then the main-thread assertion, then the image check. The error text still surfaces the same way.

A test should pin down the scale-type mapping. For each ImageView scale type, it should check that the options carry the expected downsample strategy and transformation, and that isScaleOnlyOrNoTransform is set for every case except CENTER_CROP and the scale types, such as CENTER and MATRIX, that keep the builder's options. It should check that a null activity fails with the exact message, and that a transcode class which is neither Bitmap nor a Drawable subtype throws IllegalArgumentException before any load starts. It should also check that a builder which already has a transformation set is passed through untouched.